The player-variable attachment keeps its network sync logic in a separate private helper class, apart from the PlayerVariables data it serialises. Each new variable then means editing two classes and keeping their field order matched, which is easy to get wrong. PlayerVariables should carry its own sync handling, and variables such as LifeBond_Amount and php must still reach the client exactly as they do now.

Right now PLAYER_VARIABLES is built with AttachmentType.builder and given a PlayerVariablesSyncer through sync(...). That private static class implements AttachmentSyncHandler<PlayerVariables> and writes LifeBond_Amount and the other fields to a RegistryFriendlyByteBuf. The data class is separate and only holds the fields, the _syncDirty flag and markSyncDirty. I'll have PlayerVariables implement AttachmentSyncHandler<PlayerVariables> itself, move the write and read methods into it, and pass new PlayerVariables() to sync(). That puts the fields and their serialisation in one class. I'll drop PlayerVariablesSyncer instead of keeping it as a thin wrapper, since a wrapper leaves the two-class split in place.

One subtlety: the handler is now a throwaway PlayerVariables whose own fields never change. So write and read must work only on the attachment they are handed, never on this, or they would sync default values. The per-player tick check on _syncDirty and markSyncDirty stays as it is. Anything else that names PlayerVariablesSyncer still needs a look. A test should confirm that LifeBond_Amount and php match on the client after the first sync and after a markSyncDirty update.